The view setup in SjXqActivity's initview, like similar screens, casts every findViewById result to its concrete widget type, such as TextView, ImageView and RelativeLayout. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, and what the screen does should not change.

In initview, each view field (sjxq_nr, sjxq_timer, sjxq_lx, sjxq_tx_timer, sjxq_lx_img, sjxq_back, sjxq_back_re) gets an explicit cast. The cast is no longer needed because findViewById is generic and infers its return type from the assignment target, so the compiler already knows the field's type. I'm dropping the casts and keeping every ID and every field assignment as it is. Nothing else in initview needs to change, and the intent extraction that follows stays untouched. This builds on the platform's generic findViewById, so it is worth confirming that the compile SDK and the base activity resolve to that signature.

The same cleanup applies to the sibling activities, such as the event list, search list, splash and news screens, for consistency. In the event list I'm also dropping a redundant (long) cast on a value that is already a long millisecond count divided by 1000. Behaviour is unchanged: a wrong view type would still throw ClassCastException at runtime, just at the implicit cast point. No new test is needed beyond the build compiling and the screen inflating with its views bound.